FaceUtils has the face-certification gateway address written into the class, and that address points at the sandbox. Switching to another environment means editing and rebuilding the code. The gateway URL should come from the app's central configuration instead, so each environment can point at its own endpoint.

Right now FaceUtils sets gatewayUrl to a fixed sandbox string. Every request built from it goes to that one endpoint whatever build or environment the app runs in. The appId and privateKey fields are placeholders next to it, so this class is already expected to receive real values from somewhere. The gateway address is the piece that decides where traffic goes, and it belongs with the other service endpoints in AppSettings. I plan to set the field from AppSettings.getServiceUrl with the key "zmxy.gatewayUrl" and keep the field's name and type, so callers that read gatewayUrl stay untouched.

The key still has to be defined in whatever configuration source backs AppSettings. I should check what getServiceUrl returns for an unknown key, because a null or empty value here probably only fails later, when WebUtils.a hands it to new URL. The field is initialised per instance, so the lookup has to work whenever the singleton is first built. A test should confirm that FaceUtils picks up the configured value for that key, and should cover how a missing entry is handled.